The base drawing class for scroll bars, progress bars, text blocks and gradient fills gives its color fields and painting helpers misleading names. Colors are called "speed" and "fastSpeed", filling a rect is "moveTo", outlining is "sweep", and painting is "drawOutline". The names should say what the code does, so that readers and subclass authors stop misreading it. Behavior must not change.

In ScrollThumb, the constructor stores mapIndex(colors[0]) and mapIndex(colors[1]) into speed and fastSpeed. The paint routine, drawOutline, calls moveTo with the track area and fastSpeed, then render. It then calls moveTo and sweep on the thumb clip. Per MovingActor's own javadoc, moveTo fills the part of a rect inside bounds with a color, and sweep paints a one-pixel outline. So speed and fastSpeed are colors, and the method draws the whole control, not just an outline. The cause is plain misnaming. I rename the names rather than adding aliases or comments, because aliases would leave two vocabularies in the code.

The rename runs through the base class and into ProgressBar, WrappedBlock and BlockPaint. In the base class that means setSpeeds, colorId, stepX/stepY (which are really line height and width) and setState. In ScrollThumb, speed becomes color, fastSpeed becomes altColor, moveTo becomes fill, sweep becomes outline, render becomes drawBorder, and drawOutline becomes draw. Overrides must match the base method name, or the subclass silently stops painting. The ones I have not opened still need a look. A test should check that each control renders the same pixels before and after the rename.